The quest (city game) tests only cover a first pass through the game. Nothing checks what a returning player sees. The welcome dialog should not appear again. A solved task should stay locked with its answer. The final answer should keep the letters already earned. Progress and answers should be kept separately for each language, so switching to Czech starts afresh. The "Projekt UE" footer, the help menu item and the map menu item are also untested. These behaviours regress easily and silently, so the suite should pin them down.

The existing tests in QuestTest open the game from the dashboard, dismiss the greeting, solve tasks and check the progress line on the selection screen, such as "Ukończono 2 z 2". They always start from a fresh state. So they never check what happens when the player comes back to a quest they have already partly solved. They never change the app language either. I want one longer test that follows a player through a second visit and then through a language switch, and a second test for the three navigation entry points that nothing exercises today.

For the revisit, the first part reuses the existing helpers. It solves the first task by picking "LATARNIA", finishes the quest, returns the result to the selection screen and asserts "Ukończono 1 z 2". On the second open, the latest dialog must not be showing, so there is no second greeting. The task cards must use quest_done_bg for the first card and quest_to_do_bg for the second. Reopening the solved task must show the full answer with the digit slots filled in. Calling takeBack on position 0 must leave it unchanged, which proves the task is locked rather than only pre-filled. The final answer screen must already show the first letters. The expected letter lists come straight from the slots the views render.

For the language part I need a way to switch to Czech the way a user would. LangTest already does this through the dashboard menu. Rather than copying those steps, I will add a helper in the shared App object. It clicks action_lang, takes the LangActivity, clicks the row in lang_list whose only text is the given name, waits for the screen to finish, then returns its result to the main activity and closes it. After choosing "Čeština", the test reopens "Městská hra", waits for the quest list and expects zero progress. It also expects the greeting again and an empty answer on the first task, showing only "1" and "2". The expected titles and progress text stay the same strings as in Polish. That is probably down to the test assets and untranslated strings, so I will assert them as they come out rather than invent Czech text.

The main edge case is shared state. LangUtils keeps the selected language for the whole test process. If I leave Czech selected, later tests in any class would read the _cs assets and fail in confusing ways. So I add an @After method that calls LangUtils.selectLang with "pl" on the application. It runs even when an assertion fails partway through.

The second test checks the footer on the selection screen. Its text must be "Projekt UE", and clicking it must start PostActivity with post id "27201", category "2702" and module "27", read through the PostBaseActivity extras. Inside the quest, the help menu item must show a dialog that is a new instance, not the dismissed greeting. It must be showing and must start with "Witaj w grze miejskiej". The map menu item must open FullscreenGalleryActivity, whose gallery_container pager has exactly one page.

Both tests close every controller they open, in reverse order, as the existing tests do. That keeps later tests in the class from inheriting stray activities or loopers. The new imports are TextView and ViewPager for the footer and the gallery, org.junit.After, and LangUtils. ViewGroup is also needed in App for walking the language list.